On the feedback/question screen, tapping submit greys out the button and disables it. The button only comes back when the handler gets message 2. If the request fails (a non-OK HTTP status, an exception, or an XML parse or IO error), it stays disabled and the user cannot retry without leaving the screen. Every failure path should restore the button. The submission should also go to the feedback endpoint over HTTPS.

In the click handler, after check() passes and the network is available, btn_submit is set unclickable and LTGRAY, and networkTask runs on a new thread. The comment there admits the weakness: only message 2 re-enables the button, and HTTP errors, exceptions and a missing returnstatus tag all leave it stuck. Inside networkTask, the XmlPullParserException and IOException catches only print the stack trace. The non-OK branch only prints "Error Response:" with the status line. The outer catch only clears result and prints. None of them notify the handler, so the UI never recovers. I'll send handler.sendEmptyMessage(2) from each of those four places. Message 2 is probably the handler's existing "restore the button" path, which I should confirm before relying on it.

The missing-returnstatus case is different: parsing succeeds but the tag is absent. It still leaves the button disabled, and I'll narrow the comment so it states only that. I also want to check whether the success path sends 2 anywhere other than parsing that tag. I'll switch urlstr from http to https. A test should force a non-OK status and a thrown exception, then assert the button becomes clickable again.